Three adapters load their asset lists through a method called getBackgroundAssest. In TextAdapter the name is wrong, because it lists font names and not backgrounds, and "Assest" is a typo everywhere. Each loader should have a correctly spelled name that says what it actually loads, so readers aren't misled.

TextAdapter's constructor calls getBackgroundAssest the first time, while Utils.font is still null. That method lists files under the "text" asset folder and stores only their names in Utils.font. Typefaces are built later, when rows are bound. StickerAdapter and BackgroundAdapter have a method of the same name, and in StickerAdapter it reads "sticker", not backgrounds. So the shared name misdescribes two of the three, and it is misspelled in all three. I'll rename each one for what it loads: getFontAssets here, getStickerAssets and getBackgroundAssets in the others. I'll fix the call in each constructor at the same time.

The methods stay separate and I'm not merging them into one shared helper. They fill different Utils fields with different element types. Fonts are String names, stickers are Drawables, and background leaves an extra leading slot. Behaviour doesn't change. The methods are public, so any callers elsewhere in the project still need a search and an update. No new test is needed beyond checking that the project compiles and the adapters still fill their arrays.